The customize-item dialog and the cart break on menu data and flows that occur in practice. Prices with decimals such as "480.50", a size with no discounted price, or an item whose discount field is missing make the dialog crash or show the wrong total. A customized buy-one-get-one item does not keep its own cart line with its add-ons. After an app update that raises the database version, the cart has no tables to write to. Building the order's JSON also overwrites the saved cart line count and added flag. All of these should just work.

In `CustomItemViewOrAdd`, the base price comes from `Integer.parseInt` on the size's `price_discount`, or on the child item's price when the user picks a size. A value like "384.40" throws. `showCustomizeItems` tests the item's discount with `getDiscount().equals(null)`, which throws when the discount is null. Its discount test also never checks whether the chosen size has a discounted price at all. When the item has a discount but one size's `price_discount` is empty, the dialog takes the discounted branch and tries to parse an empty string. The add-on group loop has the same `.equals(null)` problem on `getPrice_discount()`.

I'll parse these strings as doubles and truncate to int, because `getBasePrice` is an int and the totals are shown as whole rupees. So "384.40" displays as ₹384. I'll switch the null and empty checks to `TextUtils.isEmpty`. The discounted branch should run only when both the item discount and the size's `price_discount` are present; otherwise it falls through to the branch that uses the plain price. A size whose `add_on_item` is an empty array should open without trouble, and the loop over add-ons should simply not run for it.

In `ConstantMethods`, `AddItemToTable` has a condition that compares `theIteamType` against `itemTypeCustomize` twice. A customize-BOGO item therefore misses the branch that stores its random number and merchant id the way customized lines need. The second comparison should be `itemTypeCustomizeBogo`. In the loop that checks whether two customized lines have the same add-ons, the inner test reads `itemArrayCustom.get(i)` where it should read `get(j)`, so the match is computed wrongly; I'll fix that index too. `isItemAdded` leaks its cursor, so I'll close it. `GetCustomItemsFromTable` writes `KEY_IS_CART_ITEM_ADDED` and `KEY_CART_ITEM_COUNT` based on how many sub-item rows exist. That is the wrong count, and because the JSON builder probably reads custom items, checkout ends up clobbering the cart badge. A reader should not have side effects, so I'll drop those writes rather than try to correct them there.

`SqLiteDatabaseHandler.onUpgrade` drops both cart tables but never recreates them. After an upgrade, every cart write fails until the app data is cleared. Calling `onCreate(db)` after the drops gives an empty cart that still works. I prefer this to writing a migration, because the cart is transient and losing it on upgrade is acceptable.

For tests in `MenuTest`, I'll extend the existing cart flow. I'll add a customized BOGO Butter Chicken with an Extra Cheese add-on and check that it stays on a separate line ("x2 800.0") next to the plain one. I'll also check that `getCartItemsFormatInJson` includes "51|Extra Cheese|30". Then I'll call `onUpgrade(db, 1, 2)` on a fresh helper, add Dal Makhani, and expect a cart holding only that line.

A second test will adjust the pizza's server fields through reflection. It empties the first size's discount, sets the large size to "480.50"/"384.40" with no add-ons, opens the dialog, switches to Large, and expects ₹384 both in the dialog and in the cart. Margherita, with a null discount and null size discounts, must open showing ₹250 instead of crashing. In `CheckoutTest`, I'll assert that the count is still "1" and the added flag is still true after the checkout screen builds the order.